After a fan group's badge is renamed and the badge editor closes, the settings screen's badge row does not show the new name properly. The text is expected to sit inside the badge itself, in the part to the right of the level, drawn in white, complete, and ending before the badge's right edge. Today the name may be clipped or may spill past the badge. The rename flow needs a test that confirms the refreshed row draws the whole new name within the badge.

The existing test in FansGroupSettingActivityTest edits the badge to "家人", taps the complete button, then checks that the club's stored "badge" value changed and that the editor is finishing. It never looks at what the settings screen draws afterwards, so a badge drawable that clips or overflows the name goes unnoticed. I want to assert on the rendered pixels of the tv_badge TextView, not on its text or drawable bounds, because the failure is visual.

After AppHost.run(1000) lets the screen refresh, I draw the row into an ARGB_8888 bitmap. I take the badge's fill colour from the pixel just inside the compound padding at mid-height. Any column with a pixel of that colour counts as badge, which gives me its left and right edges. Within the badge, the last column holding a bright pixel (luminance above 0.8) is where the text ends. I then search for the first bright column starting about 43% of the way across the badge. This is probably past the level section, and the level's own white digits should not count as the start of the name. These heuristics depend on the badge layout and may need a look if its proportions change.

The assertions are that the text ends at least two pixels before the badge's right edge, that a name start was found, and that the bright span is at least 0.8 of "家人" measured at 12dp. The 0.8 factor allows for glyph side bearings and anti-aliasing. Failures print the four coordinates so a broken layout is easy to diagnose.